The settings switch handlers in the settings fragment, including the auto-scroll switch, are written against a layer of in-house helpers: null checks, a "find or create" lookup, a dispatcher holder, a view-model scope accessor and a launch wrapper that takes bare numeric flags. They also use field names that don't describe the data. The settings list is called `purchaseList`, and the auto-scroll flag is called `primaryEnabled` and `primaryValue`. The handlers should read in terms of the actual settings fields and the standard Kotlin, AndroidX and coroutines APIs, so their behaviour is clear and matches the view model and settings entry they work on.

Today `PrimarySettingsSwitchListener` checks that the fragment and its `viewModel` are present through `NullChecks`, then stores the switch state in `viewModel.primaryEnabled` and takes one timestamp from `PlayerViewBinder.currentTimestamp()`. If `viewModel.purchaseList` is non-empty, it fetches an entry through `SettingsRepository.findOrCreate`, copies the flag into `primaryValue` and the time into `timestamp`, then starts `SaveSettingsJzAutoScrollSettings`. Otherwise it starts `SaveSettingsJzAutoScrollValue` with the timestamp. Both jobs go through `launchCoroutineWithDefaults(scope, AppDispatchers.IO, 0, job, 2, null)`, where the meaning of 0, 2 and null is unclear from the call site.

The problem is mostly legibility and alignment. A list named after purchases holds settings. "Primary" says nothing about auto-scroll. The launch wrapper hides what start mode is used. I want the handler to say what it means. That means the list is `settingsList`, the view-model flag is `autoScroll`, the entry fields are `jzAutoScroll` and `updatedAt`, and the job starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The null handling moves to `Intrinsics.checkParameterIsNotNull` and `throwUninitializedProperty`, which keep the same messages ("this$0", "viewModel").

I could have kept the wrappers and only renamed fields, but then the next reader still has to decode the numeric flags. Calling the library directly removes that indirection. For the entry lookup I'm replacing `findOrCreate` with `CollectionsKt.first`. The "create" half is never needed here because the call is already guarded by the non-empty check, so `first` can't throw in this branch. The empty case keeps going to the value-saving job.

The ordering details must not move. The view-model flag is still assigned before the entry copies it. The timestamp is still taken once and shared by whichever path runs. The entry is still mutated before the job is constructed, so the job receives it already updated. The early `return` after the first launch still keeps the fallback from also running. The same rewrite applies to the secondary (script colour), screen-light and background-play listeners, with their own field renames. The view model, `SettingsEntry` and any other users of the old helpers and field names probably need updating too, and that still needs a look across the project.

A test should pin down the observable behaviour. With a non-empty settings list, toggling the switch sets `autoScroll`, and the first entry ends up with `jzAutoScroll` equal to the switch state and `updatedAt` equal to the captured timestamp. Only the settings-saving job is launched on the IO dispatcher. With an empty list, only the value job is launched, with the view model and that same timestamp. A missing `viewModel` should still fail with the uninitialized-property error naming "viewModel".